In the inventory screen, using the last of an item removes its entry. The cursor then has to land on a neighbouring entry, and the screen's amount bound has to follow that entry. Today this case is untested. If it goes wrong, the next use could send the wrong item id or amount to the server. This needs pinning down with a test.

The existing SheetTest case finds the Potion in the backpack and opens screen 7 (dataId 0x904e). It moves the cursor to the potion, uses it, and checks the 0xf431 request and the remaining count of 1. It never covers the potion running out. I want the potion to be the last backpack entry, so its disappearance forces the cursor back onto the entry before it. To get that, I take the potion out and add two apples (id 9001, icon 0x8404). Then I put the potion back at the end.

After the existing checks I use the potion once more. Then I wait until the screen's entries match the backpack's size and the cursor sits on item 9001. Since the list refreshes asynchronously, these waits use until rather than fixed assertions. I read the screen's private upperBound, expecting 2: the bound must come from the newly selected entry, not be left over from the potion. A final press must send 9001 with amount 2. The apples must then leave the backpack. Whether the client already recomputes the bound on a selection change still needs a look in the screen code.